The settings screen has fallen out of step with the setting-change listener interface and the page and fragment APIs it calls, which are being renamed to shorter, consistent names. It needs to use the new names so the project builds again. Edited values must still reach the fragment, and leaving with unsaved edits must still ask for confirmation.

Right now `SettingScreen` loads its page on first creation with `new ConfigPage().loadSetting(...)`, passing the "key" and "related_key" extras. When the user tries to leave, it checks `fragment.hasUnsavedChanges()` to decide whether to show the confirm dialog. It implements the listener through `onSettingValueChanged`, which forwards to `fragment.updateSetting`. The `OnSettingValueChangedListener` interface now declares `onSettingChanged`, and the new `TextSettingView` calls `listener.onSettingChanged` when a dialog value is set. So the screen has to implement that name, or it no longer satisfies the interface.

I could keep the old method name and add a forwarding method, but that leaves two names for one callback, and nothing else needs the old one. I'll rename the calls to `execute`, `hasChanges` and `recordChange` to match the renamed `ConfigPage` and `SettingsFragment`. Those signatures still need a check, because they must take the same arguments and return the same types. The restore path, where `savedInstanceState` is not null, keeps its current behaviour. I'll also look for any other setting views or listeners that still call the old names. A test should confirm the project compiles. It should also confirm that setting a text value through the dialog reaches the fragment, and that leaving afterwards shows the confirm dialog instead of finishing.